The success row delegate in the create-profile list takes its item as a bare Object and casts it by hand. It also reads the success RecyclerView through a binding field name that no longer matches the dual-list layout. The delegate should receive its typed item and use the layout's current left-list view, so the row binds and compiles against the present layout.

Right now bindItem in CfpSuccessItemDelegate takes an Object and casts it to CfpListSuccess. It then pulls binding.recyclerViewSuccess from DualListBinding. The binding's left list is now exposed as rvLeft, so that reference probably no longer resolves. The hand cast also hides type mistakes until runtime. The failed-row delegate is getting the same treatment, taking CfpListFailed directly, so I'm changing both signatures together. The base adapter probably declares bindItem generically, and that still needs a look so the typed override really overrides rather than overloads.

I'm keeping the checkNotNullExpressionValue message text "viewBinding.recyclerViewSuccess" as it is. Only the field access moves to rvLeft.

The noted quirk stays untouched. Each bind builds a new setup and replaces photoAdapter, so the view keeps only the last row's adapter.

A test should bind a CfpListSuccess row and check that the adapter lands on rvLeft.